The blinking LED screen crashes on launch when another app or screen already holds the camera, because the camera open is never guarded. Leaving the screen and coming back also breaks it: the camera is released on pause and never reopened, so the lamp and blink stop working. Users should see a short message and have the screen close when the camera is unavailable. After returning, it should work again and resume blinking if it was blinking.

In onCreate, Led_02 calls Camera.open() directly, and that throws a RuntimeException when the camera is busy, so the activity crashes. onPause releases the camera and sets it to null, but nothing opens it again. After a return, camera stays null, and the blink handler and the button have nothing to work with. I'll catch the RuntimeException around the open, show a Toast with "카메라를 실행할 수 없습니다.", then finish() and return so getParameters never runs on a null camera. Led_01 gets the same guard, and the widgets catch the failure and show the lamp icon off again.

For the return path I'll add an onResume that runs only when camera is null. That way the first resume after onCreate, which already opened the camera, is skipped. It reopens the camera with the same catch, refreshes p, and starts the preview. It resets isLighOn to false because the flash is off on a fresh camera. If isBlink is set, it sends handler message 0 to start the blink loop again. The test should pause and resume while blinking, then assert that torch and off alternate and the button still toggles. A second test with a broken camera shadow should check that the screen finishes and the toast text appears.